The order screen, where the user follows a taken order (its cost, card payment, cancelling, the crew on the map, and chat with the driver), has nothing in the shared app services to call for any of this. Today those services only cover the order being made and the selected payment. The screen needs one shared place that formats costs, reports whether a card is bound and how the hold is authorised, recognises a refused cancellation, refreshes the followed order, sends chat texts, and clears the order's state when the screen closes. Without it the screen cannot be wired up.

Right now AppServices is a singleton that holds a DataManager, an OrderManager and PaymentOptions. It offers the order-making and payment-selection helpers, ending with clearSelectedPayment, which resets the OrderManager. It holds no state about a followed order: no bound-card flag, no online flag, no pending payment authorisation URL, and no order whose payment failed. The order screen expects all of this behind AppServices, so I am adding a region of methods for it there rather than scattering calls across AppPreferences, OrderApi and the payment classes.

Most methods delegate to code that already owns the data. refreshOrder hands off to AppPreferences.requestOrderUpdate and returns its b_2. The location, crew and map requests record the order id in AppPreferences, and requestOrderRoute clears the stored route data. clearOrder drops the local payment state through reset and then calls AppPreferences.clearOrderState. resetTimers calls clearTimers. sendQuery posts the text through OrderApi.sendChatMessage for the order id AppPreferences holds. I wrap it in t_2.o so the blocking network call runs only when subscribed, which matches how AppPreferences describes its own server calls. loadOrderInfo is deferred the same way. It builds a PaymentInfo whose first field is "amount" when a card is bound and null otherwise, with the remaining fields null and false, since the bank asks for nothing more.

Google Pay is not offered in this build, so I keep its parts inert rather than half-working. isPaymentProcessing always returns false, and requestGpayTransaction emits GpayTransaction.EMPTY_TRAN. The screen can still ask for a GpayService and a PaymentProvider, both held as fields next to a LaunchInfo. For cancelling, isCancelError checks only for OrderApi.RefusedException. That is the error OrderApi throws when the server answers with a nonzero code, which means the server actually refused. A plain IOException from an HTTP failure must not be read as "this order can no longer be cancelled".

A few behaviours deserve care. online starts as true and cardBound as false, so until something sets them, observeLocationSupport emits true and loadOrderInfo offers no amount. observeLocationSupport emits a single value read when it is called. It does not track later calls to setOnline, so the screen has to ask again after connectivity changes. getLanguageCode ignores the order id and returns the device language, and sendQuery ignores its languageCode argument. The text goes to whichever order AppPreferences currently holds, so a stale order id would send it to the wrong order. formatCost uses the default locale with no decimals, and formatCostShort and formatPrice simply reuse it. reset only clears paymentAuthUrl and sets failedPaymentOrderId back to 0. It leaves cardBound and online alone because those describe the user and the device, not the order.

Other code has to line up with this. AppPreferences needs requestOrderUpdate, getOrderId, setOrderId, clearTimers, and the static clearRouteData and clearOrderState; its new fields suggest these are arriving, but I still need to check each one exists with that exact shape. OrderApi needs sendChatMessage(long, String). LaunchInfo, PaymentProvider and GpayService need no-argument constructors, and PaymentInfo needs the three-argument constructor I use. I also need to confirm t_2 resolves in this file, since only f8.b_2 is imported explicitly.

Tests should pin down several things. isCancelError must be true for RefusedException and false for a plain IOException. loadOrderInfo should give "amount" only when a card is bound, and it must not run before subscription. reset should clear the auth URL and the failed order id. clearOrder should also clear the order state in AppPreferences. formatCost(350.4) should give "350" under an English locale. observeLocationSupport should follow setOnline between calls.